On the store list's home screen, tapping the invite banner does nothing useful for a user who is already logged in. Instead of opening the invite page, the app shows a "请稍后" progress dialog that cannot be dismissed with back, and nothing follows, so the user is stuck. A logged-in user who taps the invite banner should go straight to the invite web page, carrying their own invite code, with no blocking dialog left on screen. This matters because the banner is how users reach the invite flow at all.

In MainNewFragment's banner click handling, the branch I care about (probably the invite banner, type "3") splits on a condition. The first arm shows the "请稍后" progress via CustomProgress.showNoBack and then starts the one-key registration config through OneLogUi, which looks like the path for a user who still has to sign up. The else arm, which a logged-in user probably reaches, only calls CustomProgress.showNoBack with the same text and then does nothing else. No page is opened and nothing dismisses the dialog. That is the bug: a spinner with no back button and no work behind it.

The fix is to have the else arm open the invite page. X5WebViewActivity already seems to offer a static yqhtml helper that takes the activity, the invite code and a URL, so I will build the invite activity URL with unbind=1 and inviteCode set to mSh.getHbYqm(), and pass it through that helper. I should not keep the progress call there at all. Nothing in this arm would close it, so showing it before the page opens would leave it behind the web page. Opening the activity directly is simpler than adding a dialog-and-dismiss dance. I still need to check that yqhtml puts the URL into the intent under the "url" extra, because the test will read it from there. An empty invite code would produce a URL ending in "inviteCode=" or "inviteCode=null". I leave that as it is here, but it is worth noting.

For the test, nothing in the app navigates to this list in a way the existing home tests drive, so I will host MainNewFragment myself in a plain FragmentActivity. I will log in and set the invite code on prefs to a known value such as "YQ10001". The banner list is private and is normally filled from a server reply, so I will add a type "3" ImgEntity to banList by reflection and call OnBannerClick with it at position 0. The raw List cast will need care, or a suppressed warning.

The test should pin down three things. First, no dialog is left showing: ShadowDialog's latest dialog is either null or not showing. Second, the next started activity from the host is X5WebViewActivity. Third, its "url" extra ends with "inviteCode=YQ10001", which proves the user's own code reaches the page. It belongs in HomeInviteTest next to the company-list invite test, and the class comment should say it now also covers the store list's invite banner.